The icon-shape settings screen keeps its choice to itself. It writes the chosen shape under icon_shape_name as a bare name. The customize page writes that same key as a JSON list of shape options, so the two disagree on the format. Reopening the screen also forgets the previous choice: the switch and radios come back in their default state. The preview is empty unless something filled the app list first. The screen should save the shape exactly as the customize page does, show the saved shape and switch state on return, and always show app icons in the preview.

Today save builds ContentValues with "name" set to the raw shape tag, or "" when the switch is off, and updates the icon_shape_name table through IconPackConfig. ShapeStore, which the customize page uses, stores that key as a JSON list of IconShapeOption objects and may instead write a preview row while its preview flag is set. So after using this screen, whatever reads icon_shape_name as JSON gets a bare string like "shape30". That is the real defect: two writers using one key with different formats. onCreate also never reads anything back. Every radio starts unchecked, and the switch keeps whatever default the layout gives it.

The fix I want is for this screen to go through ShapeStore instead of writing its own row. That keeps one owner for the format and the preview/real row distinction, rather than hand-building the same JSON with ContentValues here. save will create an IconShapeOption named after the tag. It clears store.preview so the real row is written, not the preview one. It then calls load with a one-element list, or an empty list when the shape is "" (switch off). The callback I pass is a Callback2; what its argument selects is unclear to me and worth a look, but it only needs to satisfy SuccessCallback.

To restore the choice, ShapeStore needs a reader, savedShape, next to its writer. It returns the first option's name, "" when the saved list is empty, and null when no row exists yet. onCreate asks for it before wiring the listeners. Each radio is checked when its tag equals the saved name; a null saved value simply matches nothing. The switch is set only when something was saved: on for a non-empty name, off for "". When nothing was saved, the layout default stands. Setting checked state before attaching the listeners matters, otherwise restoring would trigger save and rewrite the row on every open. setShapesEnabled still runs afterwards, so the radios' enabled state follows the restored switch.

For the preview, appItems is a static list that other code is expected to fill. When it is empty I will fill it from the package manager with every activity answering ACTION_MAIN with CATEGORY_LAUNCHER. Each becomes an AppItem with its label, package, a launch intent and its ComponentName. Because the list is static, it only fills once per process, which is fine. I then run a ClockRefreshTask with -1. Probably that is what produces the icons shown in previewImage, but I still need to confirm what it does with that argument.

The ContentValues import and the IconPackConfig import leave this class; the class comment should now say the choice goes through ShapeStore and is shown again. Other sections change alongside, such as the icon pack presenter listing installed packs, but they do not touch this screen's logic.

The test should register one launchable activity with Robolectric's package manager and check that the preview image gets a drawable. It should check that picking shape3 then shape30 leaves only shape30 checked and saves [{"name":"shape30"}]. Turning the switch off should disable the radios and save []. A freshly opened activity at that point should show the switch off. Switching back on saves shape30 again, and a reopened activity should show the switch on, shape30 checked and shape3 not.